The generated `CountyObject` interface documents its accessors as working on a "countyName" element, but the schema element is "CountyName". The Javadoc should name the element exactly as it appears in the XML, so readers can match the accessors to the message format without guessing at case.

`CountyObject` has four accessors: `getCountyName`, `xgetCountyName`, `setCountyName` and `xsetCountyName`. Each Javadoc comment names the element as "countyName". The XML element name is case-sensitive, and here it is capitalised "CountyName". The comments point at a name that does not exist in the schema. The method signatures, parameter names and the `type` handle resolved through `resolveHandle("countyobjectc07etype")` already work, so I am changing only the four comment strings. Renaming the methods would break every caller for no gain.

This looks like part of a wider pass over the generated interfaces. `PostalStreetObject`, `ServiceObject` and the request and response documents get the same treatment, some capitalised and some lowercased. So the rule is to copy each element's exact case from the schema, not to pick one convention. No behaviour changes. The useful check is probably that the documented names match the element names in the schema, and that the generated bindings still compile and resolve as before.